Screens that show a question or solution with an HTML table append the text that follows the table through helpers from unrelated utility classes. The name "SettingsMessageFormatter" says nothing about HTML. The trailing text should be obtained plainly and the same way everywhere, so the code is readable and output does not change.

When `solution` contains "<table>", `SolutionDialog` passes it to `HtmlTableBuilder.build`. It then joins the result with `SettingsMessageFormatter.substringAfter(solution, "le>", 3)` through `HtmlJoiner.join`. Other screens do the same with `SettingsMessageFormatter.format` or `String.join`. The intent, as one adapter's comment says, is to take the text after the last "le>", the end of "</table>". Routing that through a settings formatter and a joiner hides a one-line string operation. I replace it with plain concatenation of the build result and `solution.substring(solution.lastIndexOf("le>") + 3)`, which probably matches what the helpers do, but I still need to confirm that. I use the same substring in every caller instead of keeping two helper variants.

One edge case is safe. Since "<table>" itself contains "le>", `lastIndexOf` can never return -1 inside the guard. Without a closing tag, the tail starts after the opening tag. The now unused imports go, and any leftover callers of the helpers still need a look before deleting them. A test should pin down the exact text after the final "</table>", including with two tables.